The certificate SDK's account and certificate calls need the company ID, company secret, app ID, app secret and certificate-application URL. Nothing in the app hands these over today. They should be supplied once when the process starts, before any screen uses the SDK.

ToonApplication.onCreate currently sets up AndroidRouter and AppContextUtils and nothing else. The SDK entry point MskApiTool stores a static Config through init and exposes it through getConfig. If nothing calls init, that config stays null, so any SDK call from a screen has no accounts and no CA address to work with. The application class's own comment says it is where every screen's shared setup happens once, so init belongs here. Calling it lazily from each screen would repeat the setup and make the order fragile.

I read the five values from string resources: msk_company_id, msk_company_secret_key, msk_app_id, msk_app_secret and msk_apply_cert_url. Those resources still need to be defined, probably in the app's strings. I pass them in the order the Config constructor expects, which I need to check against its declaration, because swapping two same-typed strings would fail silently. A test should pin down that getConfig is non-null after the application starts and that it carries the resource values.